Pay results from the web payment screen are posted through the in-house payment.EventDispatcher. The rest of the app is moving to greenrobot EventBus, and other screens already post through EventBus.getDefault(). Subscribers registered on that bus probably never receive these PayResult events. So after a web payment succeeds, fails, hits an expired login or is backed out of, the caller may not learn the outcome. Every PayResult this screen sends, with codes 9000, 4000 and 6001, needs to reach the same shared bus as everything else.

PayWebViewActivity posts a PayResult in several places. When the recharge state comes back as XXPayRechargeState_Succeed it sets code 9000. In the pending dialog's positive click, a plain failure, and a 1001 login-expired response it sets code 4000. In onBackPressed it sets 6001. Each path posts through EventDispatcher.getDefault() and, except in onBackPressed, then calls finish(). The project is consolidating its various bus wrappers (EventDispatcher, EventCenter, EventHub) onto org.greenrobot.eventbus.EventBus. Any listener moved onto greenrobot will stop hearing from this screen if it keeps posting to the old dispatcher.

Some Kotlin files keep their call sites by import-aliasing EventBus as EventDispatcher. That would not work here, because this is a Java file and Java has no import aliases. So I swap the import and rewrite each post to EventBus.getDefault().post(...). The codes, the finish() calls, the toasts and the dialog logic all stay exactly as they are. Only where the event goes changes.

Whoever subscribes to PayResult, probably the caller that started the web payment, must now be registered on greenrobot's default bus with an @Subscribe method. Otherwise the events are dropped. That part still needs a look. Because onBackPressed posts 6001 before super.onBackPressed(), a back press after a result was already posted could deliver two events, just as it can today. A test should start the activity, drive success, failure and back, and check that a subscriber on EventBus.getDefault() receives exactly the expected code each time.